The home page adapter for the travel module still reads its views through the view holder's one-letter lookup method and takes its ads as the `AdItem` type from the city package. The shared library now provides a `Banner` bean and a readable view lookup on the holder, so this adapter should move to both. Screens that fill the home list also need a clearly named way to hand over their entries. Right now they go through an opaque single-letter method, which makes the code hard to follow. The header, footer, banner, buttons and route cards must render and behave exactly as they do today.

Today every binder in `TravelMainAdapter` gets its views with `holder.a(R.id...)` and casts the result. That covers the header and "more routes" footer titles, the banner and its fallback image, the six self-driving entry buttons, the introduce image and the route package card. The ad list is held as `List<AdItem>` and set through `setAds`. The list the adapter counts through `c()` can only be filled by calling the base adapter's `a(List)`. The name tells a caller nothing about what it does.

The sibling adapters share the same holder type: `TravelPackageListAdapter`, `FavoritesAdapter` and `FilterRadioAdapter`. They are moving to `holder.getView(...)` in the same step. The holder probably now exposes `getView` as the readable form of that lookup, so I follow suit here. Leaving this adapter on `a(...)` would make it the odd one out. It could also break if the one-letter form goes away. The change is mechanical: same ids, same casts, only the accessor name differs. Each binder keeps setting its own text, colour, padding and gravity as before.

For the ads I switch the field and the `setAds` parameter to `List<Banner>`, from the library's `bean` package, and drop the `AdItem` import. `bindBanner` and the banner click handler read fields off each ad. I still need to check that `Banner` offers the same getters those bodies call. If a name differs, the banner will not compile or will show the wrong image or link. Every caller of `setAds` must now pass `Banner` objects, so the code that fetches home ads has to produce that type. That needs a look wherever the home screen loads its data.

To fill the list I add a small public `setItems(List)` that just delegates to `a(items)`. Its doc comment says it sets the entries `c(int)` counts from and redraws. I prefer a thin named wrapper over renaming `a(List)` in the base adapter. The base type belongs to the shared library and is used by many adapters. A wrapper keeps that contract untouched and still gives callers a readable entry point. The sibling adapters get the same treatment: `setProducts` on the package list and `setItems` on the radio filter. The parameter stays a raw `List`, since the home list mixes banner, buttons and `FavoriteProduct` entries. Callers that currently call `a(...)` directly on this adapter should be pointed at the new method.

Edge cases stay as they are. `bindPackage` still skips anything that is not a `FavoriteProduct`. Position 0 is the banner, so route cards keep the smaller top margin from `bindPackageCard`. The banner still scrolls when there are two or more ads and shows a static image for one. An empty or null ad list must still be handled by `bindBanner` the way it is now. I am not touching that logic, only the element type.

A test should pin down a few things. After `setItems`, `c()` holds exactly the given list. The header shows "精品路线推荐" and the footer shows "查看更多路线 >" centred in the blue colour. With one `Banner` the static image is used, and with several the carousel is used. A `FavoriteProduct` entry binds its title, type, origin city and price through `bindPackageCard`, while a non-product entry at a package position is left unbound without errors.